The ID3 decoder's frame-checking helper is misleadingly named: it is called as if it skips frames, but it only walks the frames to check their sizes and leaves the reader position where it started. Several of its locals are misnamed too. The names should say what the code does, so readers don't misjudge its behaviour.

Today `skipFrames` walks the frame headers from the current position while enough bytes remain for a header. It returns true on an all-zero padding header and false when a frame's declared size is smaller than the extra bytes its flags demand. The test confirms the position is back at 0 afterwards, so nothing is skipped; this is validation. The locals are just as misleading. `encoding` holds the two-byte frame flags, `unsyncedDataLength` is really a minimum frame size built from the group-identifier, data-length and compressed bits, and `globalUnsyncPos` is simply the start position.

I'll rename the method to `validateFrames` and the locals to `flags`, `minimumFrameSize` and `startPosition`, with no change in logic. Every caller, probably in the tag-parsing path, has to be updated. The existing test only needs renaming and should keep pinning both behaviours. A padded v2.4 tag must validate with the position unchanged, and a v2.4 size with a set top bit must be rejected when unsyncing isn't removed.